The Dagger factory that provides DefaultNumberDao is named SimUsageDaoFactory, and its own Javadoc has to explain that it builds a DefaultNumberDao "despite its name". The name misleads anyone reading the component wiring or searching for where DefaultNumberDao comes from. The factory's name should match the type it produces, and the component and its comments should read consistently with it.

The factory class implements Factory<DefaultNumberDao>. Each get() fetches the database from the provider and calls the module, with no caching. Its name, SimUsageDaoFactory, has nothing to do with that type. In DaggerAppComponent, the packageDao field is a Provider<DefaultNumberDao>, built with DoubleCheck.provider(SimUsageDaoFactory.create(databaseModuleParam, appDatabase)). The field's Javadoc repeats the mismatched factory name. The fix is a pure rename. I give the class, constructor and static create() the name DefaultNumberDaoFactory and drop the "despite its name" caveat from its Javadoc. I keep the signature of create, which takes a DatabaseModule and a Provider<AppDatabase>, and the behavior of the factory unchanged.

In the component I update the import, the comment on packageDao and the create call. The DoubleCheck wrapping and the arguments passed to DataUsageViewModel_Factory.create stay the same. I'm deliberately leaving the odd field names packageDao and dailyUsageDao alone to keep this change narrow, though they are probably worth a separate cleanup. Other references to SimUsageDaoFactory elsewhere in the project still need a search, since any leftover would break compilation. A test only needs to confirm that the component still compiles and that the view model still receives the same DefaultNumberDao instance across calls, because DoubleCheck memoizes it.